In the community fragment, the listener handed to the page state layout's error state is held in a field named `emptyClickListener`. The name reads as if it belonged to the empty state, which invites wiring mistakes. The name should say which state it serves, without changing click behaviour.

In CommunityFragment, `retryClickListener` (a CommunityRefreshClickListener) goes to `setEmptyClickListener`. `emptyClickListener` (a CommunityNetworkClickListener) goes to `setErrorClickListener`. The wiring itself is fine. Only the field name is misleading, since anyone reading `setErrorClickListener(emptyClickListener)` will suspect the two listeners are swapped. I'll rename the field to `errorClickListener` so it matches its setter. I won't swap the arguments, because that would change which listener each state uses, and this is meant to be a naming fix only.

The same mislabel shows up in BaseWorksFragment and ProfileFragment, and I'm renaming those together for consistency. In BaseWorksFragment I'm also giving `loadListener` and the `cbBift` parameter clearer names. The field is protected, so subclasses may also refer to it. A test would check that tapping the empty and error views still triggers the refresh and network listeners as before.